The playback service class has collected small readability problems that make it harder to maintain. A temporary flag gets copied just to be checked. The notification views are declared null and then assigned right after. The play button's pending intent has a misleading name that suggests "next". A local flag uses a boxed Boolean where a primitive is enough. The shuffle setter uses an underscore-prefixed parameter. The notification manager is looked up with a raw string literal. I want this cleaned up with no change to behaviour, so later work on notifications and playback is less error-prone.

The service works today, but a few spots read badly. In the audio-focus handling, the else branch copies `resumeOnFocus` into a local `canResumeOnFocus` and then tests the copy. The copy adds nothing, because the field is read once either way. In `updateNotification`, `views` and `bigViews` are declared as null and assigned on the next lines, which splits one statement into two for no reason. Declaring them where they are built keeps the same objects and the same layouts, `status_bar` and `status_bar_expanded`.

The name that most needs fixing is `pendingNextPlayIntent`. It is built from the intent with the play action and is attached to `R.id.status_bar_play` in both layouts, yet it reads as though it belongs to the next button. That button already has `pendingNextClickIntent`, and there is a `pendingCloseClickIntent`, so `pendingPlayClickIntent` matches that pattern. I rename the declaration and both `setOnClickPendingIntent` calls together. The request codes and flags stay as they are. I am not touching the fact that several of these pending intents share request code 0 in this rename; that needs a separate look.

In `playUrl`, `isFirst` is a boxed `Boolean` that starts as false and is set to true only when `player` is null. A primitive `boolean` fits better, since the value can never be null and boxing only invites accidental identity comparisons. `setShuffle(boolean _shuffle)` becomes `setShuffle(boolean shuffle)`. The `this.shuffle` qualifier already tells the field and the parameter apart. Callers see no change, because parameter names are not part of the signature.

For the notification manager, `getSystemService("notification")` becomes `getSystemService(Context.NOTIFICATION_SERVICE)`. The constant stands for the same service string, so the lookup and the cast to `NotificationManager` behave the same, and the intent is now checked at compile time instead of hidden in a literal. I need to confirm that `Context` is imported. Since the service extends `Service`, it is probably available already, but I will check the imports.

None of this should change runtime behaviour, so the existing flows are what tests should pin down. When focus is regained, `resume()` should run only when `resumeOnFocus` is true. The play button in both the collapsed and expanded notification should still send the play action to the service. The first `playUrl` call should still take the first-time path. The notification channel setup on Android O and later should still get a working manager. A quick manual check of each notification button covers most of it.